The frame classes behind the menu screens hold their captured state and condition methods under opaque generated names such as choice2 and lambda$Fn82/lambda$Fn83. Readers of the Evaluar notifier handler cannot tell which condition is which without chasing selector numbers. The fields should have names that say what they test, so the choice-handling logic reads plainly and is safer to maintain.

In ScreenMenu$frame3 the chosen label is stored in a field called choice2, and two ModuleMethods with selectors 9 and 10 are exposed as lambda$Fn82 and lambda$Fn83. Notifier_Evaluar$AfterChoosing fills that field from the sanitized choice and passes both methods to processOrDelayed$V. The helpers checkSalir and checkExit compare the field against "Salir" and "Exit". Nothing is wrong with the behaviour. The problem is only the names: the "2" suffix and the Fn numbers carry no meaning, and frame2 already uses choice for the same role.

I'll rename the field to choice and the methods to choiceIsSalir and choiceIsExit. This matches the scheme I'm using in frame2 (choiceIsSuma, choiceIsAdd and so on) and in the ScreenAvance frames. The selector numbers 9 and 10 have to stay as they are, because the comment says they must match the cases in apply0 and match0. I'll update the field references in the two helpers and in the handler in ScreenMenu. I'll also search for any other reference to choice2 or the old lambda names. A test should check that "Salir" and "Exit" still close the screen with "Cerrar", and that any other choice starts the activity.